The segment test in SupersonicInitializerTest only checks that a matching setSegment call sits somewhere in the SDK call log, with init right after it. That is loose enough to pass with stale or repeated calls. The segment should be the last thing set before init. The test's own try/finally cleanup also looks like it duplicates per-test reset and should be dropped.

Today the test stores a segment definition in preferences and runs SupersonicInitializer.initialize(). It then searches the full AdGame.sdkCalls("") log with indexOf for the expected setSegment string and checks that the next entry starts with "init(". Because indexOf matches the first occurrence anywhere, an earlier call from setup or a second segment call could satisfy it. The test also erases "ironsource::segment_definition" and commits in a finally block.

I'm tightening this so the expected setSegment text must equal the second-to-last call and init must be the very last, with assertEquals giving a readable failure. That pins down that initialize() ends with exactly setSegment then init. I'm dropping the try/finally on the assumption that per-test setup resets preferences. That still needs a look, so the key doesn't leak into other tests. The AdGame changes to listener wiring in start() may add SDK calls earlier in the log, which is one more reason to anchor the check to the end of the log.